The log tag constant on BaseMeshowHoriFragment has an odd, numbered name that does not match the plain tag naming people expect when reading or filtering logs, and other classes such as RoomEventListener refer to it by that awkward name. Please give the fragment's log tag a conventional name, keep its value (the class's simple name) unchanged, and update every place that logs with it so the project still builds. Nothing about runtime behaviour or the logged text should change.

BaseMeshowHoriFragment declares a package-visible static final string, TAG7, set to the class's simple name. The fragment uses it as the tag for its Logger calls: the warning when a NumberFormatException is caught, the verbose "onVideoChange" message in setOpen, and the two info messages in showDanmakuChatView. RoomEventListener also reaches into the fragment for it in onChatHistoryReceived and onClearScreen. The trailing 7 carries no meaning I can tell, and it makes the constant harder to find and use than the usual TAG.

I am renaming the field itself rather than adding a second TAG constant that aliases TAG7. Two constants with one value would only raise the question of which one to use. Because the value comes from getSimpleName(), the log output stays exactly the same. What I have to be careful about is completeness: every reference to the old name, in this file and in the same package, must move to the new one or the build breaks. I will update the four uses in the fragment and the two in RoomEventListener, and then search the whole project for any remaining TAG7 references, including subclasses and other classes in the package. I also need to check that no superclass or subclass already declares its own TAG. If one does, the new field could hide it and unqualified uses could resolve to a different value.

There is no behaviour to test here. The checks that matter are that the project compiles and that no TAG7 reference is left. If there is a logging test, it could confirm that messages are still tagged with "BaseMeshowHoriFragment".